This file imports the composition local for the responsive grid under the alias `deviceSizes`. That name hides what the object is and makes the padding and spacing getters harder to follow. Readers should see the real composition local's name, and behaviour must stay exactly the same.

The file imports `responsive.grid.LocalGridConfiguration` and renames it to `deviceSizes`. The `horizontalPadding` getter then reads `deviceSizes.current.horizontalMargin`, and `itemSpacing` reads `deviceSizes.current.gutterWidth`. The alias suggests a device-size value rather than a grid configuration provided through composition. It also hides the usual `Local…` naming, so readers can't easily tell these are composition-local lookups. I'll drop the alias, import `LocalGridConfiguration` directly, and use that name in both getters.

This is a rename only, and both getters keep reading the same properties. The alias is file-local, so no other file has to change. I should still search this file for any other `deviceSizes` uses further down, for example inside `sceneStillContentPadding`, so nothing is left pointing at the old name. No new test is needed. A successful compile, plus any existing layout or screenshot tests, should show the padding and spacing values are unchanged.